The cover-image loading in NovelListFragment imports and instantiates a Glide bitmap transformation under the unclear name k_2. It is not a recognizable Glide class, so the code is hard to read and may not build against the real library. Covers should still be center-cropped and then given rounded corners.

Today NovelListFragment loads each cover with Glide using a MultiTransformation of k_2 followed by RoundedCorners(toPx(radiusDp)). From how it is used, k_2 is clearly meant to be Glide's center-crop transformation, applied before the corner rounding. Other screens use the same pattern: PostBooklistPickerActivity, BooklistEditorActivity, PostDetailActivity and ComicCommentsActivity. Some of those also have a_0-style names for RoundedCorners or for the placeholder and error builder calls. So I'm swapping k_2 for the real CenterCrop class, with its matching import, in all of those places at once rather than adding a local alias.

The order inside the MultiTransformation stays crop first, then rounding. That way the corners are applied to the final scaled bitmap and the radius is not stretched. The RoundedCorners argument is unchanged. I'm not writing a test. Instead I'm checking that the project compiles against the real Glide package, and that the grid covers still fill their slots with rounded corners.